In the custom pull-to-refresh header, the loading animation starts running again after a refresh finishes, while the header is still moving back out of view. It should stay stopped once the refresh completes, and start normally on the next pull or refresh.

When the refresh ends, `onFinish` stops the `AnimationDrawable` on `loadingView` and returns 0. But the callback near the end of the class, probably the one driven by header movement, calls `animationDrawable.start()` every time it fires. Its comment relies on start() being a no-op while the animation runs. After the stop, that is no longer true. As the spinner slides back, the first movement event restarts the animation, so the stop in `onFinish` is undone almost at once.

I'll keep a `finished` flag in the header. `onFinish` sets it, and the movement callback returns early while it is set. Stopping the drawable again in the movement callback would not work, because the same callback has to start the animation during a normal pull. The flag has to be cleared when a new cycle begins. `onStateChanged` is the natural place: I'll reset it when `newState` is `PullDownToRefresh` or `Refreshing`, which covers both a manual pull and an automatic refresh. Other states, such as the ones passed through while the header collapses, should leave the flag set. A test should check that movement after finish does not restart the animation, and that the next pull does start it again.